Upgrading androidx.lifecycle probably leaves the use cases' calls to the static Transformations.map deprecated or awkward from Kotlin, so they warn or fail to build. The OTP code delivery use case, and its siblings, should keep building while relaying every repository resource unchanged and only while observed.

Today UseCaseOtpCodeDelivery's transform wraps the repository LiveData with Transformations.map and OtpCodeDeliveryIdentityFunction, an androidx.arch.core.util.Function that passes each Resource through. That gives a new LiveData that subscribes to the source only while it has its own observer. The trouble is the static Transformations entry point. The lifecycle library favours the Kotlin extension map on LiveData instead, so I am switching every use case to it.

I keep the existing Function object and pass OtpCodeDeliveryIdentityFunction::apply as the lambda, so the Function import stays. I could return the source LiveData directly, since the mapping is an identity, but that would drop the lazy, observer-scoped wrapper the comment relies on. The same swap applies to the toll, traffic infringement, social payment and other credit scoring use cases. A test should check that the mapped LiveData emits each resource unchanged and emits nothing before it is observed.